Several names in the server player class describe something the code does not do. The once-per-player hook that resets a tick counter and broadcasts an entity packet is named as if it spawned a loader ticket. Its flag and counter are named the same misleading way, and the chunk-sending flag is called a generic "update". Readers are misled about what runs. The names should describe the actual behaviour, and nothing else should change.

Today spawnLoaderTicket checks loaderTicketSpawned. If the flag is not set, it sets ticksForeX to -1, sets the flag, and sends an EntityPacket for this player with value 1 through a server member whose name is unclear. Nothing there touches chunk loaders. It reads as the start of an animation, so I am renaming the method, the flag and the counter to match that. Because the method carries @Override, the declaration in the parent type and every caller have to be renamed with it, and I still need to find those. The fields may also be read elsewhere, probably in the tick code. I am leaving the unclear server member alone, since I cannot give it a better name with confidence.

In the chunk-sending block, the local update only decides whether bestChunk is removed from chunksToSend and sent, so send is the honest name. The logic does not change: a squared distance below 1024.0D or fewer than 2 queued packets still triggers a send. A test should check that the animation packet goes out exactly once per player across repeated calls, and that both chunk-send conditions still fire.